The preview wallpaper screen no longer builds. The interstitial ad helper is now a singleton object with no instance accessor. The preferences holder now exposes its shared preferences as a Kotlin property, not a getter method. The screen must compile again against both, with its back-press ad, apply ad and language-loading behaviour unchanged.

In PreviewSimpleWallpaperFragment, two places show an interstitial: the backPressHandler callback and the apply flow, right after LiveClockDataSource.isLiveMode is set to true. Both call NewInterstitialClockClass.getInstance().showInterstitial. Since the helper probably became a Kotlin object, getInstance() is gone and these calls stop compiling. The fix is to call showInterstitial straight on the object. The context, the RemoteConfigManager key and the label string all stay the same. The language setup in the view-inflation path calls tinyDb.getPreferences(). If that class is now Kotlin with a preferences property, the idiomatic form is tinyDb.preferences. It still reads PREF_SELECTED_LANGUAGE_CODE with "en" as the default.

I don't want to add a getInstance() shim on the helper just to keep old call sites working. That would leave two ways to reach the same singleton. Other callers elsewhere in the project need a look for the same two patterns. The apply-flow call sits at an odd indent, but I'll leave the layout alone and only touch the call. The build passing is the main check. A manual pass should confirm that the back and apply interstitials still fire with their keys and that the stored language is still applied.